String resource lookups are split between two identifier holders, StringIds and a second one, StringIds2. Call sites across the app use StringIds2, and that includes the wishlist priority listener. The split makes it unclear which class owns which string and creates a risk of drift. Every user-facing message should come through the single StringIds holder, and the messages users see must stay the same.

In this listener, updateProduct, removeProduct and the move-to-wishlist popup take their messages (product_saved, product_delete, product_moved_successfully) from StringIds2. So does the "no other wishlists" toast. The same pattern runs through the scroll listener, the address form, the home activity, and the registration and profile forms. I want one holder for string ids. That means switching the import to app.config.StringIds and requalifying each reference. No behaviour changes. Each call keeps the same context.getString or Toast.makeText form, with the same field names. I could leave StringIds2 as an alias that forwards to StringIds. That would keep two names alive and defeat the purpose, so I'd rather migrate every call site in one pass.

The main thing to check is that StringIds actually declares every field these files reference under the same name, including product_moved_successfully and no_other_wishlists_available. If a field is missing, compilation breaks. If a field exists but points at a different resource, the user silently sees the wrong text. The Toast.makeText call passes the id directly, not a resolved string, so its field must still hold a resource id. The other changed files need the same treatment, and probably some I haven't opened yet. After that, StringIds2 may be removable. A build, plus a quick check that the wishlist save, delete and move toasts show the same text as before, is enough here.